Three problems in the match screen. Pressing pause during the countdown at the start of a match crashes the game instead of dimming the scene and showing the pause menu. Every sound effect creates a new media player and never frees the old one, so players pile up over a long match. A serve sent into the wrong court is never called a fault; play just carries on. Pause should work at any moment. Repeated effects should not leak players. A bad serve should show the fault marker and must not count as a point for the server.

The pause path dims the scene through the method that sets every element to opacity 70, and resetOpacityFunc sets them back to 255 on resume. Both call setOpacity directly on m_pAutoScoreLabel, m_pUserScoreLabel and the sprite at child tag 1. The existing comment says this assumes the scoreboard is already filled in. During the countdown it is not. The score labels are still null, and setLevelInScoreBoard has not yet added the colour sprite, so getChild(1) probably returns null. The first dereference throws. That explains the crash when pausing early.

I could delay or block the pause button until the scoreboard exists. But pausing during the countdown is a fair thing for a player to do. The cheaper and more honest fix is to skip the elements that do not exist yet. I will add null guards on the two labels and on the tag-1 sprite in both the dim and the reset method, and rewrite the comment so it says those pieces can be absent. The stadium, crowd, scoreboard, tools and net are set up earlier, so they keep their direct calls.

For sound, playSound assigns a new MediaPlayer.create result to m_pMusicPlayer1 through m_pMusicPlayer4 on every call and drops the old reference without releasing it. Each player holds native resources, so a long rally leaks them steadily. I will release the previous player in each case, when the field is non-null, before creating the new one. I considered reusing a single player per sound with seekTo and start. That would change how overlapping plays behave and needs more care about state, so I will use release-then-create, which keeps the present behaviour otherwise. I will update the doc comment to say that each effect releases the player its last play created. The fields are static and a test sets one to null, so the null check matters. Releasing a player that is still playing cuts that sound short. That happens only when the same effect fires again, which seems acceptable. Whether players are released when the scene closes still needs a look.

The serve fault is an ordering bug. In the ball-hit logic, the block that applies the 1.15 speed boost also clears m_sBallInfo.m_bIsServeBall. The fault check a few lines further down, which sets m_bFaultFlag and points the enemy's target at its own position, probably reads that same flag to decide whether the serve landed in the wrong court. Because the flag is already false by then, the check can never fire. I will keep the boost where it is but move the clearing to just after the fault check. The boost still applies only once, because the flag is cleared later in the same pass. I will adjust the comment to say so.

Edge cases: a normal, legal serve must still get the boost exactly once and then behave like an ordinary shot. Pausing after the scoreboard is filled must still dim the labels and the sprite as before.

Tests should pin down each fix. Pause about 1.5 seconds into a match, assert that the pause layer at child 10 appears and the stadium opacity is 70, resume, assert that child 10 is gone, and then let the match continue. For sound, keep a reference to the first cheer player, score again, and assert that the old player reached the END state. For the serve, swipe into the wrong court from a stopped match, step moveAction until the ball falls, and assert that m_pBallFault is visible and no point is awarded.